The Baidu splash adapter, along with the other Baidu ad loaders, still sends all of its diagnostic output through `LogHelper`. The project is moving to a single shared logging entry point, `Logger`, and these adapters are among the call sites that have not followed. Leaving them behind splits logging across two paths, makes level and tag handling inconsistent, and blocks retiring the old helper. The adapters should log through the shared logger with the same tags, levels and messages they use today. Ad loading, click, dismiss, present and failure behaviour must not change.

In the splash adapter, every lifecycle callback writes a log line through `LogHelper`. Those callbacks are onAdCacheSuccess, onAdClick, onAdDismissed, onAdFailed, onAdPresent and onLpClosed. Each call takes a tag from one of the adapter's tag getters, such as `getCacheLogTag`, `getClickLogTag` or `getFailLogTag`, and a message built from `StringCipher.decrypt`. onAdFailed uses `LogHelper.error` and appends the failure string. onAdPresent uses `LogHelper.debugChunked` to log the source name, placement id and ECPM level, but only when the splash ad is non-null. Outside the listener, the bidding-fail path uses `debugChunked` with the price description and the report map. The show path uses `LogHelper.error` when `TopActivityHolder.getTopActivity()` is null, just before calling `onShowFailed`.

The need is consolidation rather than a bug in the adapter's logic. The other Baidu loaders are moving the same call sites to `Logger`: the feed loader, the native loader and the express source. This adapter has to follow, or the codebase keeps two logging front doors. The old helper probably cannot be dropped while any adapter still references it.

I could keep `LogHelper` as a thin shim that forwards to `Logger` and leave every call site untouched. That keeps the split alive and hides which entry point is authoritative. Updating the call sites directly is mechanical, so I prefer to swap each `LogHelper.info`, `.error` and `.debugChunked` for the matching `Logger` method. Arguments and surrounding control flow stay exactly as they are. The tag getters, the `StringCipher.decrypt` message arguments and the `isSuccess()` and `parsePrice` handling keep the same form. So do the `biddingSuccess` and `biddingFail` calls, the listener null checks and the elapsed-time checks against large constants. The purpose of those elapsed-time checks is unclear, and they are not part of this work.

The main thing to verify is that `Logger` offers `info`, `error` and `debugChunked` with the same parameter shapes, a tag string and a message string. The level mapping must hold: error stays error and chunked debug stays chunked. `debugChunked` matters most, because the present and bidding-fail messages can be long, especially with `localHashMap.toString()` appended. If `Logger` splits chunks differently, output could change even though the call compiles. I also need to confirm that the import for `Logger` resolves in this file and that no stray `LogHelper` reference remains here. The other Baidu adapters need the same check, and any further files touched by this move still need a look.

Beyond this file, the whole set of call sites has to move together. Removing or deprecating `LogHelper` itself probably waits until nothing in the project refers to it. That is easiest to confirm with a project-wide search once all adapters are updated.

A test should pin down that behaviour is unchanged apart from the logger used. With a spy or fake on `Logger`, driving onAdFailed should produce one error-level entry under the fail tag, with the failure string at the end. It should also still record the error message and trigger load-failure handling. onAdPresent should emit the chunked debug entry only when the splash ad exists, and still call `biddingSuccess`. Calling show with no top activity should log at error level and then invoke `onShowFailed`. Click and dismiss should each log one info entry and still reach their listeners.